The card repayment screens still use the "SolmeTra" name for their generated view bindings and for the presenter and view aliases. The code already calls the feature card repayment everywhere else, so a reader has to work out that SolmeTra means the same thing. Rename these bindings to match the feature's name, keeping behaviour exactly the same. The repayment input, the minimum-amount checkbox, account selection and the result screen's save-and-share flow should all work as before.

In the result layout listener, the card repayment result branch casts the result fragment's layout binding and button binding to SolmeTraResultBinding. It reads contentLayout from the layout binding to save the view image, then wires actionButton on the button binding to a ViewClickDispatcher. The input screen's helpers in ClickDispatcher and ViewClickHandler cast to SolmeTraBinding in the same way, and ItemSelectionHandler declares its binding locals as SolmeTraBinding. The Kotlin ActionDispatcher aliases the presenter and view as SolmeTraPresenter and SolmeTraView. I'm treating this purely as a naming fix. The binding classes are generated from the layout file names, so renaming the repayment layouts to card repayment names regenerates the bindings as CardRepaymentBinding and CardRepaymentResultBinding. Every cast and import then has to follow. I'm not touching the saved image prefix "CreditSolmeTra_" plus the transaction id, because it's a runtime string and changing it would change the filenames users see.

Because each cast names the class directly, any reference I miss fails at compile time rather than at runtime. A full build is the main check, and I'd also search for any leftover SolmeTra binding references. The layouts have to keep their view ids (contentLayout, actionButton, amountInput, repaymentMinCheck and the others), or the field names change. I'd confirm by hand, and with an instrumented test if one exists, that the repayment result screen still saves its image and the action button still shares it.